The air-quality page is not wired up correctly. AirQualityFragment is written against an older, non-generic BaseWeatherFragment and overrides a hook the base class no longer exposes. It also imports TravelViewModel and CityLocationCallback from packages that have moved. AirInfoActivity still loads a different fragment. The air-quality screen should build and show the chosen city's air data: the AQI ring, the category, and the six pollutant cards.

BaseWeatherFragment is now generic over a ViewBinding type. In onActivityCreated it calls bindView(binding!!), so subclasses must declare their binding type and override bindView. AirQualityFragment still extends the raw base class and overrides onBindingCreated(ViewBinding?), which no longer exists. It refers to com.p.app.travel.TravelViewModel and com.p.app.ui.CityLocationCallback, which now live under app.travel and app.ui. I'll make the class extend BaseWeatherFragment<ToolsFrAirQualityChildBinding>. I'll rename the hook to bindView with that non-null binding type, fix the imports, use the short TravelViewModel name, and update the KDoc that mentions onBindingCreated. I'll drop private from forecastState, probably so a helper like WeatherInfoListener can set it the same way AirNowCallback sets airBean. The leftover cast of binding and the this.binding cast are now redundant but harmless, so I'll leave them.

Other files need to change alongside. AirInfoActivity should load AirQualityFragment and pass intent.extras as its arguments, because fetches only run when a city arrives in the arguments. The callback classes need their app.ui imports, and the base class's immersion-bar call needs fixing. A Robolectric test should start AirInfoActivity with a CityBean extra and wait for "空气质量:<category>". It should then check the city name, the AQI and the category in order, and map the six card labels to the pm2p5, pm10, no2, so2, co and o3 values.